When several selected files are deleted together, each background delete runs even if its file no longer exists, for example because it sat inside a selected folder that was already deleted. Files that are already gone should be skipped, not handled a second time.

The multi-delete click handler copies multifilesarrayList into a local list and has each threadPool task check whether that copy contains its file. The copy is never changed, so the check always passes and guards nothing. The copy exists only because the selection is cleared right after the loop. But the loop finishes before the clear, and each Runnable captures its own file rather than the list, so I can iterate multifilesarrayList directly and drop the copy. The check that matters is whether file.getFile() still exists when the task runs. If a parent folder and a child inside it are both selected, deleteRecursive on the parent probably removes the child first. The child's task should then skip both the delete and the runOnUiThread follow-up, whose exact effect I still need to check.

A small window remains between the exists check and the delete, when another task could remove the file. That case is probably harmless for deleteRecursive, but it is worth keeping in mind. A test should select a folder together with a file inside it, delete them, and check that the UI follow-up runs once per file that still existed. It should also check that a file already removed before its task runs is skipped.